The profile list's row type is called ProfileItem2. The name says nothing about what the class is, and it hints at a numbered copy of some other class. It should be renamed to something descriptive, and every user of it should be updated so the profile screen still builds and behaves as it does now.

The profile row class holds a type (avatar header, row, section header, switch), title, value, icon, property and a click handler that takes the row position. It is named ProfileItem2, and that name leaks into every consumer. In this binding, the position click handler looks up viewModel.getItems().get(position) as a ProfileItem2 and invokes its click if one is set. The rename touches the class and both of its constructors, the items list and getItems() in ProfileViewModel, and the typed local and import here. While I'm in ProfileViewModel, I'll replace the list/list2 aliases and the string/string2 locals with direct items.add calls and names like emailTitle and emailValue.

The logic here stays as it is. The null check on viewModel, the unboxing of mPosition and the null-click guard all remain. Other users of the old name in files I haven't opened still need a look, such as adapters and layout variables. A test should bind the view model, fire a click at a position whose row has a handler, and confirm the handler receives that position. A row with a null click, like the avatar header, should do nothing.